In the card list, recycled rows sometimes show stale data from another post. A row can show the highlighted liked icon and orange count colour when the current post is not liked. It can also show a product price left over from a different item. Each row should show only its own post's like state and price, including while scrolling.

CardTipsAdapter is a BaseQuickAdapter, so its views are recycled. In convert, the like icon (item_card_like_img_back) and the count text colour (item_card_like_tv_back) are set only inside an if branch. Inside that branch, isUpNumber picks between un_likeed_chris/color_ffa64c and un_like_chris/color_949699. When the branch's condition is false, nothing is written, and the view keeps whatever the previous bound item left. Likewise, tv_product_money gets its coloured SpannableString only when its own condition holds, so the old price stays otherwise. That is the classic recycler stale-state bug. The nearby tag handling already resets to hidden on every bind for the same reason.

The fix is to add else branches that write neutral defaults: un_like_chris with color_949699 for the like view, and an empty string for the price. An alternative would be to reset everything at the top of convert, but the else branches keep the default next to the condition. They also avoid touching the parts that already work. A test should bind a liked item with a price into a holder, then rebind a non-matching item into the same holder. It should then check that the unliked icon, the grey colour and the empty price text are shown.